The group chat screen gets out of sync with its data. After leaving the screen and coming back, groups and recent chats can appear twice, or updates go to the wrong rows, because Firebase listeners from earlier visits keep firing into the lists. When a group's membership status changes, or a group is deleted, the wrong row in the all-groups or recent-chats list is refreshed or removed, and sometimes a row is removed from the wrong list. Both lists should always match the data, with no duplicates and correct row updates, however often the screen is opened.

The fragment attaches two ChildEventListeners, one in loadAllGroups on root/groups and one on root/members/{myJID}/groupIds. Neither is ever removed. Each time the view is recreated, a new pair is attached and the old pair keeps writing into recentChatList, allGroupsList, groupsInfoList and joinedGroups. That explains the duplicates. I'll keep the returned listeners in two nullable fields, groupsListener and recentListener. In onDestroyView I'll detach them from the same references, null the fields and clear the four lists, so a recreated view starts empty and the new listeners fill it again. Detaching in onDestroyView rather than onDestroy fits, because the listeners drive the adapters that belong to the view.

The second problem is index confusion. In the groups onChildChanged branch, positions in joinedGroups are passed to allGroupsAdapter: joinedGroups.size - 1 to notifyItemInserted and `index` to notifyItemChanged. Those notifications should be about allGroupsList. joinedGroups is not the adapter's backing list. It only affects how an existing row is drawn (joined or not). So the right notification is notifyItemChanged at the group's own position in allGroupsList. I'll look that position up by id and skip the notification when the group isn't listed yet. Inserting is wrong here because no row is added to allGroupsList.

The onChildRemoved branch has the same mix-up. It calls adapter.notifyItemRemoved(index) with the joinedGroups index, although `adapter` backs recentChatList. It also calls groupsInfoList.removeAt(index2) with the allGroupsList index. groupsInfoList probably lines up with the recent list rather than the all list, since the recent adapter looks group info up there. So the removal notice on the recent adapter belongs with the index3 removal from recentChatList. I'll remove the group's entry from groupsInfoList by id rather than by position, because the two lists are not guaranteed to share ordering. joinedGroups.removeAt(index) stays, but with no adapter notification.

On the recent side, the per-group onChildAdded path notifies `adapter` after touching joinedGroups, again as if joinedGroups were its list. Those calls go. The bigger issue is that recentChatList gets a RecentMessage before the group's info is in groupsInfoList. The adapter can then bind a row with no info. For new entries I'll fetch root/groups/{groupId}/info once with a single-value listener. Only after the ChatGroup arrives do I add it to groupsInfoList, append the RecentMessage and notify the insert. If the info is null, nothing is added, so there is no row without info. The update path for an existing index2 stays as is.

Some edge cases remain. The single-value fetch can finish after onDestroyView has cleared the lists, or out of order across groups. The late add then lands in a fresh list, which is tolerable but worth a look. Two rapid onChildAdded events for the same group could both see index2 == -1 and add twice, since the check happens before the async fetch. I'll check whether that can really happen given how the groupIds node is written. myJID must already be set when onDestroyView builds the path. Otherwise the remove targets a different reference and silently does nothing.

A test should open the fragment, go to another screen and come back, and check that each group appears once in both lists. Changing a subscriber's status should refresh exactly the matching all-groups row. Deleting a group should remove its row from both lists without an index exception, and leave groupsInfoList without that id.